ProfileInstallerHelper.removeKey has to tell when a neighbour in Compose's ordered persistent set is missing. Today it has no shared, named reference to the set's end-of-chain mark, which makes that check awkward to write and easy to get wrong. A constant reachable alongside the other RecordCodec statics is wanted, so code that walks the chain can compare against it directly.

RecordCodec already holds a set of public static final singletons, such as signatureInfo, typeTwentyFive and codecTwentySix, which other code reaches as shared constants. removeKey in ProfileInstallerHelper walks the previous and next links of the ordered persistent set. A link that points nowhere holds the EndOfChain.INSTANCE object from Compose's immutable-collections internals, not null. Right now the helper has no short, stable name to compare against. I will add an Object constant, END, that points straight at EndOfChain.INSTANCE, and I will document it as the missing-neighbour mark.

I am keeping it as an alias and not copying or re-creating the object, because the comparison has to be by identity against the very instance the set stores. The type stays Object so callers don't depend on the internal class. removeKey then needs to use RecordCodec.END for its neighbour checks. A test should remove the first, last and only element of an ordered set. It should confirm that the links whose neighbour is missing are detected as END, and that the links of the remaining items are rewired correctly.